The on-screen pressure-level buttons (upLevel, maxhpa, downLevel, Sfc) send key events to the WebView using bare integers for the key code and, in two places, for the action. Anyone reading the code has to look up what 37, 41 and 0 mean before they can tell which keyboard shortcut a button triggers. The map-view controls have the same problem. The code and its comments should name the key and action they send, so that the shortcuts can be read and checked at a glance. What each button does must stay exactly the same.

Each listener in swapData calls webView.dispatchKeyEvent. upLevel and downLevel use the two-argument KeyEvent constructor with KeyEvent.ACTION_DOWN and the raw codes 37 and 41. maxhpa and Sfc use the six-argument form, which takes downTime, eventTime, action, key code, repeat count and meta state. There the action is a literal 0 and the meta state is KeyEvent.META_SHIFT_LEFT_ON. On Android, 37 is KEYCODE_I, 41 is KEYCODE_M and 0 is ACTION_DOWN. So I can replace each literal with its platform constant and the events stay identical. The javadoc pairs the buttons by "37" and "41", and I want it to say I and M instead. The inline comment on maxhpa explains that action 0 means ACTION_DOWN, and it has no purpose once the constant is written out, so I trim it to the note about left shift.

I could declare private constants in the presenter, but the KeyEvent constants already carry the exact meaning and are what a reader would search for. The pairing stays unchanged: each shifted button reuses its partner's key code and differs only in META_SHIFT_LEFT_ON. MapViewCtrlsPresenter gets the same treatment: 43 becomes O, 33 becomes E and 51 becomes W, and its argument-order comment drops the "0 is ACTION_DOWN" note. Only key-down events are sent and no key-up follows. That stays as it is, and this cleanup is not the place to change it.

A test should capture the event passed to dispatchKeyEvent for each button. It should check that the action is ACTION_DOWN and that the key code is KEYCODE_I or KEYCODE_M as expected. It should also check that the meta state has left shift set for maxhpa and Sfc and not set for upLevel and downLevel.